The home screen still wires three of its network calls (the menu banner, the index-menu promotions and the banner popup) to result and error handlers from a separate top-level `api` package. Every other handler it uses already lives in `app.api`. Other screens, such as the profile screen, are being moved off that stray package too. The home screen should get the same handling for these responses and errors, but from the shared `app.api` classes. That leaves one consistent place for API callbacks, so the old package can eventually go.

Right now the fragment mixes two packages. `BannerPopupErrorHandler` and `ProductIndexMenuErrorHandler` come from `app.api`. `BannerErrorHandler`, `BannerResponseHandler`, `BannerPopupResponseHandler` and `ProductIndexMenuResponseHandler` come from a bare `api` package. All of them are built the same way, with `(api, this)`, and passed to `ye.a_2.a(observable, errorHandler, resultHandler)` after the `subscribeOn`/`observeOn` scheduling. I want to leave the request building, the URLs, the scheduling and the `onNoInternet(api.tag)` fallback untouched. Only the handler classes change.

The matching classes in `app.api` already exist under different names, and some of the names are unclear about their purpose. `Transition` takes over banner errors. `ApplyResultCallback` takes banner results, `FormResultHandler` takes popup results and `ProductIndexResultHandler` takes index-menu results. I could add wrappers with the old names in `app.api` so the names stay readable. But that would duplicate code the other screens already share, so I point at the existing classes directly. The two error handlers that already live in `app.api` stay as they are.

Each replacement needs the same `(ApiConnection, listener)` constructor. Its callbacks also have to reach the interfaces this fragment implements, probably `BannerApi` and related ones. That still needs a look, because a handler built for another listener type would fail to compile or call the wrong method. Whether the old `api` classes can be deleted depends on whether any other file still imports them, so I'll search before removing anything. For testing, I want to confirm that a successful menu-banner, promotions and popup response each reaches the same fragment callback as before. Errors should still go through their own handler, and the no-internet path should still call `onNoInternet`. A build with no imports from the bare `api` package left in this file is a useful guard.